The agreement screen's read-more area is driven by a separate preview switch value kept alongside the consent flags, and by a read-more entry on the current state. It should instead follow the third-party consent field, so the form state holds only consent flags.

Today `applyFormState` copies four values from the incoming `AuthenticationStateValues` onto the existing state: `grantedLoanAccess`, `grantedThirdPartyConsent`, `agreedTermsAndConditions` and the nullable `expandPreview`. For `expandPreview`, null reads as expanded. I keep the copy-onto-existing approach rather than replacing the whole object. Replacing it would drop the `updateValues` and `setAuthenticationAttemptValues` callbacks already in state. `hasError` is still set from the argument.

Since `expandPreview` is leaving the data class, this copy has to drop it, and the KDoc must stop mentioning the preview switch. That leaves exactly the three consent flags.

On the screen, the read-more pieces move to `currentStateDefinition?.thirdPartyConsentField`, using `hide` and `html`, with `showThirdPartyConsentCheckbox` and `showTermsAndConditionsBasicCheckbox` gating what is visible. The read-more switch's checked value still needs rebinding. It is probably `grantedThirdPartyConsent`, but I will check that. A test should pin down two things: `applyFormState` updates only the three flags, and it keeps the existing callbacks and `hasError`.